The ad config callbacks and the ad visibility listener still talk to the ad manager class, and ad handling is now meant to go through the ad helper instead. They need to hold and call the helper so that shown ads and recommend links still work.

Right now AdConfigHandler keeps a reference to an AdManager and hands ad work to it. When the config JSON has an enabled "recommend" entry whose show_url does not contain our app_url, it calls openRecommend. For a "banner" entry, or in the "anzhi" case, it calls showAd. AdVisibilityListener also keeps an AdManager. Ad work is moving to AdHelper, so both classes need to take and store an AdHelper in their field and constructor.

The helper's openRecommend takes the URL first and the Activity second. That matches showAd, which already takes the type first and the Activity last. So I swap the arguments at the call site rather than add an overload that keeps the old order. Whoever constructs these two classes still has to pass an AdHelper, and I need to check those callers. A test should confirm that an enabled recommend entry with a foreign URL reaches openRecommend with that URL, and that a banner entry still reaches showAd with its adtype.